The exam screen has several small robustness problems. Picking a single image whose path can't be resolved fails silently, so the user sees nothing happen. Tapping "top" or "interesting" on a question can crash if the inner list's first row isn't currently laid out. Setting a question's difficulty can update the wrong page if the user swipes before the server responds. In exam mode, a question whose answers exceed its sub-question count is never shown as done on the answer sheet. Each of these should behave sensibly instead.

There are four independent defects, and each needs its own local fix. For the single-image pick, the catch block around `AvatarImageResolver.getPath` is empty. A resolver exception leaves `paths` empty, so no upload starts, and the user gets no feedback. I'll keep that flow, so nothing is uploaded, but show a toast through `App.getInstance().showToast` with a short "image read failed" message. The comment above the block describes the swallow and needs to say that a toast is shown.

In both the top and interesting response handlers, the code casts `holder.recyclerView.findViewHolderForAdapterPosition(0)` to `QuestionTopVH` and immediately dereferences `topCountView` or `likeCountView`. That lookup returns null when position 0 isn't bound, for example when the inner list has scrolled down or the page was recycled while the request was in flight. That gives a NullPointerException. The simplest correct response is to return early when `topVH` is null. The server already accepted the action, and I don't want to touch the animation logic. Whether the counts get refreshed later from the data model still needs a look, but skipping the UI update beats crashing.

The difficulty request reads `currentPosition` inside the async success callback. It uses it both to index `pagerAdapter.getQuestionList()` and to find the pager view holder. If the user pages away before the response arrives, `currentPosition` has moved, and the difficulty gets written into another question's data and view. `questionId` is already captured as a final local before the call. I'll capture the position the same way, as `pagePosition`, and use it for both lookups. The existing null check on the holder already covers the page being off-screen by then.

The exam-mode answer sheet marks an item done only when `subQuestionCounts.get(label)` equals `questionItem.extras.size()`. If extras can hold more entries than the sub-question count, the item stays undone even though every sub-question is answered. Loosening the test to "count less than or equal to extras size" fixes that without marking partial answers as done. The comment describing "exactly equals" needs to change to match. The comparison is between an Integer and an int. The existing null guard runs first, so the unboxing in the new comparison is fine, as it was with `==`. I'm not adding a null check on `questionItem` here, because the current code already dereferences it whenever the sub-question count is non-null.

A test should pin down four things. A resolver exception on a single pick shows the toast and starts no upload. The top and interesting callbacks with no bound row 0 don't crash. A difficulty response after a page change updates the original question, not the one now on screen. An exam item with extras beyond its sub-question count counts toward `doneCount`, while one with fewer extras stays at type 0.